The phone and tablet cover-search list screens, along with the episodes list, call the shared catalog, error and empty-screen composables with argument names that differ from call site to call site. Examples are cells, data and items for the list, coverLoader and placeholderBitmap for the painter, and assorted names for the retry and read-offline callbacks. These names have drifted from what the shared composables declare. Every call site should use the same parameter names the shared widgets now take, so the screens compile and stay readable and consistent.

Right now the phone cover-search screen passes cells and coverLoader to CatalogAccessVertical and onPageScrolled for paging. It passes message, onRepeatClick and onMyBooksClick to ErrorScreenRepeatUI, and message to FilterEmptyScreenPhone. It also builds GlideRequestsAbsorberImpl with imageSizePx and calls bookCoverPainter with coverType and absorber. The tablet and episodes screens use their own mix of names for the same slots. I'm treating the names the shared composables declare as the source of truth: list, loadPainter and loadMore for the catalog, and networkErrorType, onClickRepeat and onClickReadOffline for the error screen. Beyond those, the constructor takes requestsLimit, bookCoverPainter takes url and tracker, and the empty screen takes text.

I'm renaming the arguments at each call site instead of adding aliases or overloads to the shared widgets. Aliases would keep the drift alive. Positional arguments would also work here, but the neighbouring arguments share types, like the two click callbacks, so named ones are safer. The values passed don't change: absorberCount, the fake loading painter for placeholders, and the same coverSearchListApi method references. Behaviour should therefore be identical. One thing stands out. onMyBooksClick was wired to onReadOfflineClick, and the new name onClickReadOffline fits that callback better.

The tablet screen and the episodes tablet content need the same renames. The episodes tablet function also seems to become internal. I still need to check every other caller of these widgets across modules. A test should pin down that the error screen's retry and read-offline buttons trigger the right API methods, and that scrolling to the end of a loaded list triggers onPageScrolled.